The stack manager's watcher accessors return a private nested tracker that only exposes the generic ActivityStack type, so callers cannot reach ActivityWatcher. Two classes track the same activities. There should be one activity watcher that serves as the stack, returned with its own type.

Today ActivityStackManager builds a private StackWatcher. It keeps SoftReferences to activities in creation order plus the last resumed one, and answers the ActivityStack queries from that. ActivityWatcher is a separate lifecycle callback that keeps simple class names per created activity, but it is not an ActivityStack, so the manager cannot hand it out. I am making ActivityWatcher extend ActivityStack so the manager can hold it directly. Then getActivityWatcher, getActvityWatcher and getActivityTracker can return ActivityWatcher, and the nested class with its imports can go. Keeping a wrapper that delegates would leave two sources of truth.

ActivityWatcher probably still needs to implement the abstract stack queries. It should keep the old behaviour: position 0 prefers the resumed activity, out-of-range positions give null, and getCurrentPage gives an empty string when no activity is tracked. A test should pin these down and check that the accessors return an ActivityStack instance.